WelredorTaggingDataModel's CREATOR is an untyped ParcelableCreator2(10) that relies on a numeric index. It should rebuild the model from its parcel in the same order that writeToParcel writes it. Restoring tagging data after parcelling should reproduce the page-view event and the user-event list, including nulls.

Today CREATOR is ParcelableCreator2(10). It is untyped, and what index 10 dispatches to is unclear, so nothing ties the reading to writeToParcel. The comment I'm writing states the write order as a presence flag, the page-view event, a second flag, the list size, then the items. I'll implement Parcelable.Creator<WelredorTaggingDataModel> directly and read exactly that sequence. A zero flag maps to null for each field. The items come from WelredorUserEventModel.CREATOR, which gets the same explicit treatment, and the nested event from WelredorPageViewEventModel.CREATOR. I still need to check that writeToParcel really writes the nested models inline, without a class-name header. newArray returns arrayOfNulls.

A test should pin down four round-trips: both fields null, only the event present, an empty list, and a list of several events. The list case should check order and field equality. Because WelredorUserEventModel reads its type with valueOf, an unknown enum name will throw.